Two test classes each carry their own private way to touch a Compose element where it is drawn on screen. InvitePeopleTest finds a node by test tag and sends a down/up touch at its centre. ShareWithMembersTest has its own tap helper and its own copy of the tag-or-text label match. The copies have already drifted: one stamps events with the current uptime and runs the looper afterwards, the other does neither. I want one shared, consistent way to tap a labelled Compose element and to match a label, so both tests behave the same.

The shared test helpers already have `tap(label)`, `runUntil`, `shows` and a private `SemanticsNode.labelled` that matches a node by test tag or by text. InvitePeopleTest's `touch` looks only at test tags, uses `composeNodes()`, stamps its events with `SystemClock.uptimeMillis()` and runs `runUntil { true }` after the up event. ShareWithMembersTest's `tapAt` takes a node, stamps both events with time 0, and probably does not run the looper, so its callers idle separately. Its `reads` is a word-for-word copy of `labelled`.

I'll add `Activity.tapOnScreen(label)` beside `tap`. It finds the first node from `composeNodes(false)` that is `labelled(label)`, sends ACTION_DOWN then ACTION_UP at the centre of its `boundsInWindow` to `window.decorView`, and then runs until idle. Matching by label, not taking a node, keeps the call sites short, and matching text as well as tags still covers "Dee Resident". `labelled` becomes public so ShareWithMembersTest can drop `reads`. That file also imports a view-level `tapOnScreen` from `com.brilario`; it probably takes a view, so the overload should resolve by receiver, but I need to check that. If a label matches both a tag and a text, `first` picks whichever node comes first, so labels should stay unique. The two tests should keep passing unchanged: the invite errors appear, and both members end up picked.